Colour literals across the Compose UI code are built through the project's own helper, ColorUtils2.colorOf, and not through Compose's standard colour constructor. This adds a needless indirection and may not match Compose's packing rules exactly. Dividers, backgrounds, borders and text colours should be built the standard Compose way, so the UI matches the framework's colour representation and is easier to read and maintain.

In the edit panels, the divider under the clone mirror settings and the divider above the switch row get their colours from ColorUtils2.colorOf, fed an ARGB literal such as 603979776 or 252647210. The same pattern shows up in the size card, the reminder switch theme, the settings tag text, scene helpers and others. Compose already offers this conversion in androidx.compose.ui.graphics.ColorKt.Color(int) and Color(long), which return the packed long that Dividers.divider and the other consumers take. So I am swapping each colorOf call for ColorKt.Color and importing ColorKt in every file. I am not rewriting colorOf to delegate, because that keeps the wrapper alive and still hides the standard API from readers. The int and long overloads both matter. Some literals are ints (603979776, 1292834602) and others are longs above the int range (4292532954L), so each call has to resolve to the overload matching its literal's type.

ColorUtils2 itself stays. toArgb is still used, for example in the bubble stroke colour, where ColorKt.Color's result is converted back. Whether colorOf has callers left still needs a look before I remove it. A useful test would check that for a few of these literals, the packed value ColorKt.Color returns matches what colorOf returned, so the rendered dividers and backgrounds keep the same colours.